The linked-people screen for an organization does not work with the current app modules. Its view model still depends on the old organization-people use case, the old picture helper and the old coroutine context provider. The screen should list an organization's people again, including for organizations created offline.

LinkedPeopleViewModel imports OrganizationPersonsUseCase and ProfilePictureHelper from the old base packages and takes CoroutineContextProvider from the utils package. loadLinkedPeople calls the free launchOnDispatcher with viewModelScope and backgroundContext(). The resolver that backs the use case now implements app.currency.OrganizationRepository, so the view model has to depend on that type. I'll alias it back to OrganizationPersonsUseCase, and alias PictureUrlResolver to ProfilePictureHelper, so the constructor parameters and the rest of the file stay as they are. The context provider comes from id and exposes io(). On it I call the receiver form, viewModelScope.launchOnDispatcher, which I still need to confirm exists in the common util package.

The behaviour that matters sits in the resolver, which now checks jalvolorId. An organization made offline has no server id, so its people have to come from Room. A Robolectric test should wire the real resolver over a Room database through Kodein. It should check that the list is sorted by name and that persons of other organizations are left out.